The privacy policy screen renders its HTML text through a call that passes a bare zero as the mode and spells out the fully qualified HtmlCompat class inline. That makes the intended rendering mode unclear to readers. The screen should render the same way, with the mode stated explicitly and readably.

In PrivacyPolicyFragment, the branch for Build.VERSION_CODES.N and above calls androidx.core.text.HtmlCompat.fromHtml(privacyText, 0). The fully qualified name clutters the line, and the literal 0 hides what behavior is being asked for. Older releases fall through to the deprecated Html.fromHtml(privacyText), and that branch stays as it is. I plan to import HtmlCompat at the top of the file and pass HtmlCompat.FROM_HTML_MODE_LEGACY. I expect that constant to equal 0, which would mean rendering is unchanged. I should confirm that against the androidx.core version the project uses.

A larger cleanup is tempting. HtmlCompat already handles older releases, so the SDK_INT check and the else branch could go. I'm keeping this change narrow, though, because the existing comment about deprecation suggests the split is deliberate, and that refactor deserves its own change. I don't expect other files to need changes. A quick check that the policy text still renders with the same paragraphs and line breaks on an N+ device is enough.